The main activity is cluttered with casts that add nothing. The list of loaded AdMob native ads is a raw list, so every use in the ad dialog casts each element back to the native ad type. Database handles, the API service and the media view lookup are also cast to types they probably already have, which leaves two imports that exist only for those casts. This makes the ad-binding code hard to read and hides type errors from the compiler. I want the casts gone and the code properly typed, with no change in behaviour.

Right now `admobAds` is declared as a raw `ArrayList`, even though it only ever holds `com.google.android.gms.ads.nativead.NativeAd` objects. Because of that, the block that fills the `NativeAdView` for the dialog casts `admobAds.get(0)` again for the headline, media content, body, call to action, icon, price, store, star rating, advertiser, `setNativeAd` and the video controller. The raw type is the root problem. Once the field is declared as an `ArrayList` of the AdMob `NativeAd`, every one of those casts can go. The compiler will then also reject anything of the wrong type that gets added to the list.

I use the fully qualified name in the type argument on purpose. The simple name `NativeAd` in this class already means the Facebook ad type, which `fbAds` uses. Importing the AdMob class under the same name would clash. Keeping it qualified in the one declaration is clearer than renaming anything.

The other casts are of the same kind. `helper.database` and `favoriteDb.database` are cast to `SQLiteDatabase` before `rawQuery` and `delete`. I expect the `database` field on the database helper class is already declared as `SQLiteDatabase`, but I need to confirm that. If it is, the casts are noise and the `android.database.sqlite.SQLiteDatabase` import can be dropped. `serviceFactory.create()` is cast to `ApiService`. That cast is redundant only if `create()` already returns `ApiService` or infers it from the assignment target, so I need to check its signature.

`adView.setMediaView((MediaView) ...)` can lean on the generic `findViewById`, which infers the `MediaView` parameter type. The `MediaView` import then has no remaining use. In the more-apps task, `onPostExecute(Object result)` passes `(Boolean) result` to `super`. If the superclass method takes `Object`, which the override's own signature suggests, the cast only adds a chance of a `ClassCastException` without helping any overload. I should still check what the parent task class declares, so I don't silently pick a different method.

The edge cases here are about behaviour staying the same, not about new logic. All the null checks on body, call to action, icon, price, store, star rating and advertiser stay exactly as they are. So do the `GONE`/`INVISIBLE`/`VISIBLE` choices and the video lifecycle callback hookup. The SQL strings and their bound `LIKE` arguments don't change. The one runtime difference worth noting is that a cast which used to fail at run time would now fail at compile time, which is what I want. No other file needs editing if the field types and return types I'm relying on are already what I expect. If any of them turns out to be less specific, I would keep that particular cast rather than widen the change.

There's nothing new to test functionally, so the main check is a clean build with no new unchecked or raw-type warnings from this class. After that, a quick manual pass: open the ad dialog with an AdMob ad loaded and confirm the fields and the media view bind. Confirm the favourites restore, the category search and the more-apps refresh still read and write the database. Confirm that the API service is created at startup.